Picking a gallery image whose content URI cannot be read does nothing at all. The error is swallowed, so the user gets no feedback that the scan failed. The cursor from the media query is also never released. Users should see a short "Scan failed!" message instead.

For a content URI, the image-picker branch queries the content resolver and reads the "_data" column index. It then loops over the rows and calls decodeImagePath on each path. The whole block sits in a try whose catch for Exception is empty, and the comment says outright that any exception is swallowed. So a missing column, a failed query or a decode error leaves the screen silent. The user is left waiting for a result that never comes. Separately, the cursor is never closed after the loop, so each successful pick leaks it.

My fix keeps the existing try/catch shape and makes two changes. First, the catch shows a short Toast reading "Scan failed!", and I update the comment to say exceptions are reported rather than swallowed. Second, I close the cursor once the decode loop finishes. The "file" scheme branch stays as it is. A test should check two things: a content URI that makes the query or column lookup throw produces the toast, and a normal pick still decodes and leaves the cursor closed.